The join tests stop short of the meeting. When a join is granted they check that the conference service issued this user's room token, and they check where a meeting launch came from only if one happened. They never require the meeting to open, never confirm that the user is actually in the room, and never cover leaving. That leaves the main path untested: joining a scheduled conference by its number from the home screen, reaching the meeting with the right title and number, and pressing back to leave and land home again. The tests should cover that whole round trip.

Today `assertEntersRoom` checks the most recent `RoomGrants` grant: its conference id, its user id, and that `RoomGrants.find` resolves its token. It then drains the started activities and, for any intent aimed at `MeetingActivity`, compares `src_activity` to the expected caller. If no meeting intent was started at all, the assertion still passes. The class-level `@Config` also instruments a long list of room-library packages (`com.zego.room`, `com.zego.streaminfo`, `com.zego.user` and others), and its comment says their natives are stubbed. So the helper effectively verifies the grant and stops there.

I want a granted join to mean the user reached the meeting. I'll split the helper. `assertEntersMeeting` keeps the grant checks, remembers the last meeting intent, and asserts that one exists ("no meeting started") before checking `src_activity` on it. It then builds `MeetingActivity` from that same intent and idles for a second so room entry can finish. After that it asserts that `RoomServer.room(conferenceId)` lists the user's id among its members and that this room is `RoomServer.phoneRoom()`. Building from the real started intent matters: that way the meeting runs with exactly the extras the home screen produced, not ones I make up in the test. `assertEntersRoom` stays the call existing tests use. It now enters the meeting and leaves right away, so every current caller also gets entry and exit checked without being rewritten.

Leaving gets its own helper, `leaveByBackKey`. It presses back on the meeting and idles, finds the `ZegoLeaveDialog` fragment, and clicks `first_choice` in it. It then asserts that the meeting is finishing and that `RoomServer.phoneRoom()` is null, and closes the activity. Checking the phone's room, not just whether the activity finished, is the point: a meeting that closes but stays connected is exactly the bug worth catching.

Since the meeting now really runs, I'll drop the `instrumentedPackages` list and keep only the qualifiers. My guess is that the room libraries then behave here as they do in other meeting tests, going through `RoomServer`. I still need to run the whole class to confirm that none of the existing join tests depended on those stubs.

HomeTestBase needs lifecycle helpers so the home screen behaves like a real back stack. `background` pauses and stops an activity when the meeting opens over it. `front` restarts and resumes it, then idles. `close` removes a finished activity's controller and pauses, stops and destroys it. Without these, `MainActivity` would stay resumed underneath the meeting, and the return home would not exercise `onRestart`.

The new test schedules "Weekly sync" with bob as organiser and alice invited, starting a minute from now. It grants RECORD_AUDIO and CAMERA up front so no permission prompt gets in the way. Alice, logged in on `MainActivity`, types the number and joins. The test sends main to the background and enters the meeting, then checks that the auto-hide title shows the topic and the hyphenated number in parentheses. After leaving by the back key and bringing main to the front, it pins down several things. No further activity was started. Main is not finishing. The room-number field `et_home_page_room` is shown, meaning the user is back on a usable home screen.